The overlay ad's audio misbehaves across visibility and lifecycle changes. After the ad is hidden and shown again, or the activity is resumed, the audio can restart when it should not, for example while in landscape after a hidden-pause. It can also leave an old media player instance behind when playback starts again. A resume notification is also sent even when starting playback failed. Audio should resume only when appropriate, and each start should use one player instance.

Right now `pausedByHidden` is set when the ad gets hidden, and nothing clears it once audio starts again. The visibility handler checks `pausedByHidden && !isFullScreen` and calls `startAdAudio()`, but the flag stays true afterward, so later transitions can trigger spurious restarts. `onResume()` calls `startAdAudio()` unconditionally, so coming back to the activity restarts audio even when it was paused by hiding while in landscape. In `playAudioTask`, `mediaPlayer = new MediaPlayer()` overwrites any existing instance without releasing it, which leaks the native player. In the resume task, `handler.sendEmptyMessage(AD_AUDIO_RESUME)` sits after the try/catch, so listeners hear "resumed" even if `start()` threw `IllegalStateException`.

My plan is to clear `pausedByHidden` wherever playback is explicitly restarted: in `playAdAudio()` and in the visibility branch right before `startAdAudio()`. I will guard `onResume()` so it skips starting when `pausedByHidden && isLandscape`. I will release any existing `mediaPlayer` before creating a new one. I will move the resume message inside the try, after `start()` succeeds. Tests should pin down four things. A hide followed by a show in non-fullscreen restarts audio exactly once. `onResume` in landscape after a hidden-pause does not start audio. Repeated playback does not keep stale players. No resume message is sent when `start()` fails.